The luckymoney library has more than one class for submitting a red-packet send. Call sites refer to them by different names (SendMoneyPresenter in some places, JDPayRequest in others), and helpers are split between util and utils packages. Every send path, including the password dialog, should use one presenter under one name, so the code is consistent and easier to maintain.

PwdDialog imports SendMoneyPresenter from presenter.impl. In onViewCreated it builds one with getActivity(), itself as the callback, and 0, and keeps it in payRequest. That class is now being consolidated into a single send presenter, SendPresenter, in the same package. The SMS confirm callback, the pay-dialog callback and the web view's JD route (previously JDPayRequest) all move to it. Once the old class goes away, this dialog stops compiling. The fix here is small: change the import, the field type and the constructor call, and keep the same (context, callback, 0) arguments. The third argument probably selects the pay route, since the web view passes 1.

I'll keep the field name payRequest so the rest of the dialog, where requestSend is probably called, needs no further edits. I still have to confirm that SendPresenter accepts PwdDialog as its callback type and keeps requestSend(MoneyInfo). Elsewhere, the password field appears to be renamed to payPassword, so I should check whether this dialog sets the password on moneyInfo. A test should check that a submitted password reaches requestSend on the new presenter with route 0.